The ad-list fragment crashes when the ad-list call returns no body. It also keeps running after a failed package check has already shown an error and closed. Separately, the fragment ignores the customer id and test flag it is given. The fragment should fail quietly on a bad or empty response, stop after closing, and honour both values.

In onCreate, AdSyncFragment reads the pub index, device id and title from its arguments. It never reads the ARG_CUST_ID or ARG_TEST values. Probably the caller passes them the same way BrabelorSession passes cust_id and test to the list activity, so I will read them into mCustomerId and mTest. The fields, the argument keys and any later use of these values still need a look.

In the AdList callback, the check is `res == null || !res.getResult()`, but the null branch then calls res.getResultMesg() and passes res to showErrorToast. That throws on an empty body. I will log response.code() when res is null and show the toast only when res exists. In the failure branch that shows a toast and calls finish(), execution falls through to the code that treats the result string as lining up one character per package with res.getData(). It needs a return. AdSyncList has the same two faults, so I will fix it alongside. Tests should cover a null body, which should not crash and should log the code, and a failed result, which should finish without reading the data.